The SDK bridge code in MainActivity has picked up some small clutter that makes it harder to read. A value that is already a String is still appended with an empty string before being sent as the role profession name, in both the payment and the role-report paths. The order amount goes through a throwaway local variable. The configuration-change override spells out a fully qualified type and ends with a stray semicolon. I want this tidied up with no change in behaviour, so that the values sent to the SDK stay exactly the same.

Right now both the payment parameter builder and the role data report read `career` with `jsonConfig.getString` and fall back to "1" when it is null or empty. Either way the conditional already produces a String, so the trailing `+""` on `role_profession_name` does nothing except make it look like a conversion is needed. I drop it in both places. The int-based fields next to it, such as `role_profession_id` and `vip_level`, really do need `+""` to become strings, so I leave those alone. In the payment block, `amountStr` is used exactly once, so I inline `amount + ""` straight into the `product_amount` put. The value is still the fen amount, `rmb * 100`, converted to a string.

In `onConfigurationChanged`, the parameter type is written as `android.content.res.Configuration`. I change it to plain `Configuration` so it matches the other overrides. The file then needs an import for `android.content.res.Configuration`. I still have to check that the import is there, or add it, otherwise the class won't compile. I also remove the `;` after the method's closing brace. Java allows it, but it is just noise. The body, calling super and then `AESDK.onConfigurationChanged(this, newConfig)`, stays the same.

I'm not going further, for example by pulling out a shared helper for the role fields that both blocks repeat. That would change structure and is a different task. The main thing a check has to confirm is that the JSON sent to the SDK is unchanged. With a non-empty career it should carry that career string, and with an empty one it should carry "1". `product_amount` should still be the string of the fen amount. A compile check catches any missing Configuration import.